Making RPC calls from the cloud app context currently relies on a JVM-only client. It builds requests, attaches the login token, maps HTTP failures to errors and reports whether the API is reachable. Other platforms need that same behaviour, and it should not be reimplemented per platform. The app context should depend only on the general RPC client contract, so subclasses and tests can supply their own client.

Right now `CloudAppContext.createRpcClient()` is declared to return `JvmRpcClient` and passes `getJwtToken` and `emitApiState`. Because of that return type, any subclass that overrides this open factory is tied to the JVM class. I am moving the request logic into a shared abstract client. It sets the content-type and version headers and adds a bearer token only when the descriptor asks for authentication. It decodes 2xx bodies and tries to parse a `BadRequestResponse` on 4xx. It reports `ApiState` changes. The platform part only sends the POST. `JvmRpcClient` probably becomes a thin subclass that takes the shared names `loadAuthToken` and `onApiStateChange`. I will widen the factory's return type to `RpcClient` rather than keep the concrete type, because nothing here needs more than `invokeRpc`.

The constructors of `UserMgmtFrontend` and `CloudSpaceKeyStore` are being renamed in the same pass. Since I call them with named arguments, `credentialsStore`, `userBackend` and `cloudKeyStoreBackend` have to match, and other call sites still need a look. Tests should pin down several things. A missing token throws `UnauthenticatedException` before anything is sent. A null response or an `UnavailableException` reports UNREACHABLE. A 4xx reports OKAY and falls back to 401/403/404-specific exceptions when the body does not parse. A blank 2xx body decodes as an empty object.